The settings accessors are named for the wrong options. The canvas stores its timer setting through the "sound" methods, its sound setting through the "vibration" methods, and its difficulty through the "hint" methods, and a comment has to explain the mismatch. That makes the code easy to break when editing. Accessor names should match what each record actually holds (level, timer, sound), and settings players have already saved must still read back correctly.

Today the canvas constructor sets soundOn from SettingsStore.getVibrationOption(), timerOn from getSoundOption() and difficulty from getHintOption(). The options dialog writes back the same crossed way in both of its branches, and only one branch carries the comment explaining it. Underneath, getSoundOption and setSoundOption use record 1, getVibrationOption uses record 2 and getHintOption uses record 3. So record 1 really holds the timer, record 2 the sound flag and record 3 the level. The behaviour is consistent; only the names are wrong.

I plan to rename the accessors in SettingsStore rather than move the data. Record 1 becomes the timer option, record 2 the sound option, and record 3 the level option, with the same record numbers as before. The alternative would be to keep the names and swap which record each one uses. That would misread settings already saved on devices. Keeping the indices means existing stores need no migration. The record-creation comments should be relabelled to match, since all three still start as a single zero byte. After that, both dialog branches call setLevelOption, setTimerOption and setSoundOption with the matching fields, the constructor reads through getSoundOption, getTimerOption and getLevelOption, and the explanatory comment can go. The UI tests that query options by method name have to use getLevelOption and getTimerOption, with getSoundOption now meaning the sound flag. A test should check that after setting every option to 1 through the menu, each getter returns 1. Any other callers of the old names still need a search.